The companion method that opens the prompts screen is named like an Intent factory, but it returns nothing and launches the activity itself. Callers reading it will expect an Intent back. The name should say what it does, with all call sites in the ask and explore screens updated to match.

In PromptsActivity's companion, newIntent(context, funcId) builds an Intent, puts funcId under EXTRA_KEY only when it is non-null, and probably goes on to start the activity. Its own doc comment says "Starts PromptsActivity", and it has no return type. The "newIntent" name follows the Android convention for a factory that hands back an Intent for the caller to launch. That mismatch is the whole problem: someone could write code expecting an Intent and get Unit. I am renaming it to start because that matches what it does, and nearby code like CreateCommandActivity.startNew already reads that way. The other option, making it actually return an Intent, would push a startActivity call onto every caller.

The signature stays the same, including the nullable funcId default, so behaviour does not change. AskFragment calls it in two places, the category click with an id and the prompts-more click without one. ExploreFragment calls it from tvPromptsMore. All three need updating, and I should search the project for any other callers. No new test is really needed, though a check that funcId reaches the extras when given and is left out when null would lock in the existing behaviour.